After saving a drawing or a puzzle picture, the app tells the gallery about it by sending the media-mounted broadcast. Only the system may send that broadcast, so on current Android versions it fails or is refused, and saved pictures do not reliably appear in the gallery. Each saved file should instead be announced to the media scanner by its own path. The test helpers also need a way to check this, and a way to simulate an app folder that cannot be created on storage, so save failures can be tested.

The test helper class drives the app the way a user and the phone would. Right now it has nothing for checking how saved files reach the gallery. The app code sends Intent.ACTION_MEDIA_MOUNTED with a file:// URI for external storage, and that is a system-only broadcast. The fix in the activities is to call MediaScannerConnection.scanFile with the saved path. Colorbook passes its KidsUltimateFingerPainting folder, and game_puzzle gets the same import. The tests then need a helper that states this once and can be shared.

I'm adding assertScannedWithoutMediaMounted(File). It checks that ShadowMediaScannerConnection.getSavedPaths() contains saved.getPath(). It also walks every broadcast the application sent and asserts that none of them has the ACTION_MEDIA_MOUNTED action. The negative check matters because scanning a path while still sending the old broadcast would pass the first assertion alone. The path string must match exactly what the app hands to scanFile, so it is worth confirming that the puzzle passes the file path itself and not its folder. PuzzleTest already calls this helper with PhotoPuzzler/temp.png.

For the failure path, game_puzzle now returns early when opening the FileOutputStream fails. To test that, I'm adding blockFolder(name). It empties and deletes the named folder under external storage, then creates a plain file with that name, so later mkdirs and writes into the folder fail. The folder may not exist yet, so a null result from listFiles has to be treated as empty. It only removes one level of files, which is enough for these folders. A test using it should confirm the app does not crash when saving is impossible.